When the application server asks our resource adapter's managed connection factory to match a connection, it always gets a brand-new managed connection back, even when the candidate set already holds a usable one. Pooled connections are never reused, so the container's pooling is wasted.

The matching method, probably matchManagedConnections, runs checkConfig() and then simply returns createManagedConnection(subject, cri). The candidate set the container passes in is ignored. The JCA contract expects the factory to pick a suitable connection from that set, or return null so the container creates one itself. Creating inside the match step bypasses that and means every request opens a fresh connection. So I keep checkConfig(), walk the set with an Iterator, and return the first element that is a ManagedConnectionImpl whose getManagedConnectionFactory() is this very factory, using reference equality. Otherwise I return null.

Elements of other types, and connections belonging to a different factory instance, are skipped. An empty set yields null. Subject and cri are not compared, since the connections here probably don't vary by them; that assumption deserves a look. A test should show that a connection from this factory is returned from a mixed set, that foreign ones are skipped, and that an empty set gives null.